MusicSplitPageItem exposes its page counter and sort-type fields under single-letter names (c, d, and others such as e and f). Callers across the local music screens are hard to read and easy to get wrong. The fields should have descriptive names, and every user should be updated.

In this search fragment the album loader bumps albumPageItem.c after every non-empty fetch. The pinyin-cache loop branches on pageItem.d to choose the key: 2 picks title, 0 picks artist, 1 picks album. The comments already have to explain what c and d mean, which shows the names carry no meaning on their own. The fix is to rename the fields themselves: c becomes pageIndex and d becomes type. The other single-letter fields that callers set, e and f, probably become filter and filtered. I prefer this to wrapping the fields in accessors or adding more comments, because every call site reads the field directly.

Behaviour must not change. The increment still happens only when the collection is non-null and non-empty, and the type mapping stays 2, 0, 1. Since this is a field rename, every fragment that touches these fields has to be updated in the same change, or the build breaks. I will check that no reflection or serialization depends on the old names. A compile of all users should cover it.